The loader factory methods in AtApi (category, post, nonce, auth, comment) and getRetrofit each put the built object into a throwaway local variable and then return it on the next line. Lint flags this as redundant, and it makes a small class noisier than it needs to be. I'd like these methods tidied so each one simply returns what it builds, with no change in behaviour.

Right now getRetrofit builds a Retrofit from getBuilder() with the OkHttp client, a Gson converter factory and API_BASE, and stores it in a local called retrofit before returning it. Each loader method calls getRetrofit().create(...) for its interface, stores the result in a local called loader and returns it. The locals serve no purpose: nothing reads them between the assignment and the return. I return the expression directly. I considered caching the Retrofit instance in a static field, but that would change when and how often instances are built. This is a cleanup, so every call still builds a fresh Retrofit, exactly as now.

The same pattern appears elsewhere and I'm fixing it in the same pass. FrescoRequest's builders return directly. FrescoController declares its controller where it assigns it and drops the needless PipelineDraweeController cast and import. PostGalleryRvAdapter uses 1.0f instead of casting a double. No edge cases arise because the semantics are unchanged. A test that exists only to pin this down isn't needed, though existing API calls should still compile and behave the same.